The detail investor fragment still renders its Compose content with the old common tab screen. The investor screen now lives in the app module, and the fragment should show that screen so users see the current investor UI with the same stock-detail navigation.

Right now DetailInvestorFragment sets its ComposeView content inside AppTheme and calls DetailInvestorTabScreen from the common package. It passes requireActivity() and a trailing lambda that calls openStockDetail with the fragment as its argument. The screen it should show is InvestorScreen in the app package, so the import and the call site both need to point there. The simplest fix is to swap the composable while keeping the same arguments and the same callback. The ViewCompositionStrategy and the theme wrapper stay as they are.

I still need to check that InvestorScreen takes an activity and a trailing click lambda with the same receiver or shape. Otherwise the openStockDetail call will not compile or will fire in a different context. Whether DetailInvestorTabScreen is still used elsewhere needs a look before anyone removes it. A test should check that the fragment renders the investor screen and that tapping a stock still opens the stock detail.